Method names for the same jobs differ from screen to screen: fragment factories, screen launchers, use-case calls and view-model actions each follow their own pattern. Callers should see one consistent naming scheme that says what each call does, with no change in behaviour.

When the sign-in screen gets an error message, it first places the form with showFragment() and then calls viewModel.showErrorMessage(errorMessage). When the OPEN_FOR_INIT extra is true, it calls viewModel.initStatus(). showFragment builds the form with SignInFragment.newInstance() and puts it in with replace, never adding it to the back stack. These names don't match the scheme the rest of the project is moving to. Fragment factories become create(), as in ForgotPasswordSummaryFragment. Use cases run through execute(). Launchers say what they open, such as openWithErrorMessage and start. The view-model methods get names that state their effect: errorMessageSet and resetForm.

I rename the methods outright and don't keep the old names as aliases, because two names would undo the point. That means every caller of the view model and fragment has to move too. It is a pure rename, so the order stays the same: form first, then error. The extra still defaults to false, so a start without it, such as openWithErrorMessage, does no form reset. The comment above that check still mentions initStatus and probably needs a look. Tests should pin down three things. The error case shows the form with the message. The init extra triggers the reset. The back key still moves the task to the background, because backStackEntryCount stays 0.